After the user answers the runtime permission prompt, the app should add its contact entry only when write-contacts access has been granted. Today the decision looks at the wrong permission result, so the entry can be written without that access or skipped when it was allowed. Also, the blocking dialog should go away whenever the permission callback runs, even if the results array is empty.

In onRequestPermissionsResult for RequestPermissionCode, the code reads five grant results into booleans: storage, camera, call log, read contacts and write contacts. Then it calls createcontact only when cameraPermission, which is grantResults[1], is true. A comment claims index 1 holds READ_PHONE_STATE, which does not even match the variable name. Adding a contact needs write-contacts access, and writecontactPermission (index 4) is already computed and never used. So the check should be on writecontactPermission, and the comment should say that index 4 is WRITE_CONTACTS. The index order depends on the array passed to the permission request, which I still need to confirm. The try/catch around createcontact stays as it is.

Right now dialog3.cancel() sits inside the grantResults.length>0 block. If the request is interrupted and the array comes back empty, the dialog stays up. I'll move the cancel to the top of the case, before the length check, and keep its try/catch. A test should deny only write contacts and expect no contact to be created, grant only write contacts and expect one, and pass empty results and expect the dialog to be dismissed.